The view binding for the enter-invite-code screen exposes its views under single-letter field names: b for the send button, c for the close button, d for the code input. Anyone reading the screen's code has to open the binding's comments to learn which view is which, and that is error-prone. The other screen bindings are getting the same treatment. The fields should be named after their layout ids, the way generated view bindings normally name them (btn_input, btn_later, edit). The behaviour of the screen must not change.

ActivityInviteCodeBinding holds three public final fields named b, c and d. Each has a comment naming the id it stands for: btn_input, btn_later and edit. The constructor takes parameters with the same one-letter names. The bind method finds each child with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and otherwise builds the binding, with a cast of the root to LinearLayout. The class comment explains the single letters only by saying that InviteCodeActivity reads those names. Nothing about the names carries meaning on its own.

I'll rename the fields, the constructor parameters and the bind method's locals to the camel-case form of each id: btnInput, btnLater and edit. That is the naming view binding uses, so anyone who knows the convention can guess the field straight from the layout. The per-field comments stay, since they still document what each view does. I'll shorten the class comment so it no longer mentions one-letter names. I am deliberately leaving the lookup order, the null checks, the LinearLayout cast and the missing-id message alone. Only identifiers change, so bind still fails on the same first missing view with the same resource name.

The public field names are part of how the activity reaches its views. InviteCodeActivity probably reads b, c and d directly, and it has to switch to the new names in the same change or it will not compile. Any other code that constructs this binding or reads its fields needs the same check. The sibling bindings for the invitation, invite list and game screens get the identical rename, so their activities need matching updates. A test should inflate the layout and assert that btnInput, btnLater and edit are non-null and carry the expected ids. It should also check that bind still throws for a root that lacks one of those ids.